The suspend state class for filterSelectedCapsules, SetupContinuation, extends an opaquely named base type, `fq.c_2`. Its siblings in the package get the same fix. It should build on the standard Kotlin coroutine continuation base. Then it reads and links like the other coroutine state classes, and the opaque base is no longer needed.

SetupContinuation holds the suspend state for filterSelectedCapsules: cachedModel, result, viewModel and flags. It extends `fq.c_2`, and its constructor takes a `c_2` completion that it passes to super. What `c_2` is stays unclear from its name. The other continuations in this package get the same move to `kotlin.coroutines.jvm.internal.ContinuationImpl`: DrinkLoadContinuation, ResetContinuation, SaveCustomDrinkContinuation, SizeChangeContinuation, BrewBaristaContinuation and LoadDrinksContinuation. Other files are being moved off ad hoc packages for the same type, so this class should match.

My plan is to swap the import and the superclass, and to retype the completion parameter as ContinuationImpl. The fields and the constructor body stay as they are. Retyping the parameter is the narrowest change that stays consistent with the siblings.

Edge cases to check:
- Callers that build SetupContinuation inside filterSelectedCapsules now need to pass a ContinuationImpl-compatible completion. A completion that is only a general Continuation would no longer compile, so the call sites still need a look.
- The state machine uses flags and result, and that logic should be checked against the real ContinuationImpl contract.

A test should confirm that filterSelectedCapsules still suspends and resumes with cachedModel preserved.